Slab blocks built on the shared slab base class do not behave like proper slabs. The hooks the class means to customise are written against the wrong engine method names. Depending on the method, that means they override some unrelated behaviour or never get the intended call. The symptoms are that slabs are treated as full opaque cubes, hit-testing ignores the per-metadata bounds, unsupported slabs are not dropped when a neighbour changes, and neighbours are not notified when a slab is broken. Slabs should render, collide, light, react to neighbours and break like thin, non-solid blocks again.

Right now the base slab class overrides isFullCube, rayTrace, updateBounds, isOpaque, onNeighborChanged, getLightValue and onTriggered. Reading their bodies, their intent is clear. The first returns false so the slab is not an opaque cube. rayTrace resets the shared bounds from this position's metadata before delegating, because the bounds live on the block and not on the position. updateBounds computes the height from metadata. isOpaque returning false is meant to stop it rendering as a normal block. onNeighborChanged runs the support check. The method returning 0 reads like a mobility flag rather than a light level. onTriggered masks the side with meta & 7 when connectsToSelf and then notifies around the position above for sides 2 to 5, which is removal logic. Each of these is attached to the wrong base method, so the engine either never calls the intended logic or calls it for the wrong purpose. The fix is to rename each one to the method it was written for: isOpaqueCube, collisionRayTrace, setBlockBoundsBasedOnState, renderAsNormalBlock, onNeighborBlockChange, getMobilityFlag and breakBlock. The super calls and the self-call from placement need to follow the new names.

updateSurrounding also passes world.getBlockData(x, y, z) into SupportCheck.check. The check's first argument is most likely the powered state, so it should be given world.isBlockPowered(x, y, z) instead. I still need to confirm the signature of SupportCheck.check to be sure.

I am renaming rather than adding bridging overrides that forward from the old names. Keeping the old names as overrides would leave them hijacking unrelated engine behaviour, for example a light value forced to 0 or a tick hook running removal code. Some callers, probably subclasses or other blocks, refer to the slab update under a different name than updateSurrounding. So I'll add a thin protected alias that simply forwards to updateSurrounding, rather than duplicating the support logic. Subclasses such as HalfSlabBlock have their own mismatched overrides (the icon lookup, icon registration and attachment-change hook). Those need renaming alongside this class so their @Override annotations still line up. Other blocks and render helpers that call isOpaque on blocks need to move to isOpaqueCube as well.

Tests should pin down several behaviours. A slab placed with connectsToSelf and no support is removed straight away through the neighbour-change path. Ray hits use the metadata-based height, where metadata 2 to 5 differs from the rest. The slab reports itself as neither an opaque cube nor a normal block, so adjacent faces still draw. Breaking a slab whose side (masked by 7 when connectsToSelf) is 2 to 5 also notifies the blocks around the position above. Nothing happens on the client side (world.isRemote).